The application's dependency component cannot be built and used as the app expects. The component's builder offers no way to pass in the application module or to finish building. The push manager binding is typed as a generic config provider rather than the push library's manager, and the Application instance cannot be read from the component. Startup code and push registration need all three to work.

Today AppComponentImpl implements AppComponent. Its Builder has a private constructor and no applicationModule setter or build method, so startup code has no way to supply the ApplicationModule or get a component back. MainApplication needs the component before InitTask starts, because the task reads it straight away. The field sessionProvider is declared as Provider<ConfigProvider>, and getConfigProvider returns ConfigProvider. But ConfigProviderFactory now yields the object that ApplicationModule.providePushManager returns, which is es.telsania.app.lib.push.PushManager. PushWrapperFactory also wants a Provider<PushManager> for its dependency. So the declared types no longer agree with what the factories produce.

I will make the class implement ApplicationComponent, which is the interface startup code builds against. The Builder gets an applicationModule setter that returns the builder, and a build method that calls the existing constructor with the builder. I retype sessionProvider and getConfigProvider to PushManager and import it from the push library. I keep the getter name rather than renaming it, because callers probably still use getConfigProvider; that needs a check. I also add getApplication, backed by applicationProvider. I should confirm that this field and the Builder's applicationModule field already exist and are wired in the constructor. MainApplication has to call AppComponentImpl.builder() instead of the generated builder, and ApplicationComponent must declare getApplication. A test should build the component from a module and check that getConfigProvider returns the module's PushManager and getApplication returns the application.